This file imports the core Compose runtime types (Applier, Composer, ComposerImpl, CompositionContext, EffectsKt, RecomposeScope) and ComposableLambda from local packages instead of androidx.compose.runtime. They should resolve to the real Compose runtime so they match the types the rest of the project uses.

Right now the file pulls Applier, Composer, ComposerImpl, CompositionContext, EffectsKt and RecomposeScope from a bare runtime package, and ComposableLambda from app.lambda. Many sibling files have the same problem with varying prefixes (runtime, app.runtime, lambdas, composable, app.compose.lambda, app.runtime.lambda). The same Compose types are split across several package names, so signatures that pass a Composer or ComposableLambda between files probably don't line up. The fix is to point these imports at androidx.compose.runtime, and at androidx.compose.runtime.internal for ComposableLambda. That is where Compose really defines them.

I'm only moving imports whose androidx counterpart I'm sure of. ComposableLambdaHolder, Updater and app.lambda.ComposableLambdas stay where they are. Their real Compose homes are unclear, and guessing wrong would break resolution. Other files still need the same treatment, and each one needs a look at which names it leaves local. The check is simple: the project compiles, and call sites that hand a Composer or ComposableLambda between files type-check against the one androidx type.